In the article list, a row whose title is longer than 44 characters hides its subtitle. When Android recycles that row for an article with a short title, the subtitle stays hidden. Short-titled articles should show their subtitle even on a recycled row.

In getView of ArticleAdapter2, a title longer than 44 characters sets holder.subTitle to GONE, and nothing in the method sets it back to VISIBLE. The holder's views are reused, so the GONE state carries over to the next article drawn into that row. The fix is to set the visibility on both branches: GONE for long titles and VISIBLE otherwise. I could reset the subtitle to VISIBLE at the top of the method instead, but an else branch keeps the decision in one place. The later check that sets the subtitle text only when it exists and is under 56 characters still runs after this. If that check hides the subtitle for its own reasons, it should still win.

ArticleAdapter has the same bug and needs the same fix, so both adapters behave alike. The test should pin down the recycling case in both adapters. Binding a long-titled article with no convertView should give a GONE subtitle. Passing that same row back as convertView for a short-titled article that has a short subtitle should give VISIBLE.